Adding figures to the drawing window from another thread while the panel is repainting or moving them can crash with a concurrent-modification error or corrupt the list. Figures should be addable at any time, even mid-animation, without the window failing.

Right now Ventana keeps its figures in a raw LinkedList. The drawing panel probably walks that list with a ListIterator while another thread calls anadirFigura. LinkedList is not thread-safe, so a structural change during iteration throws ConcurrentModificationException or leaves the list in a broken state. I could wrap every access in synchronized blocks, but then I would have to find every place that iterates, such as desplaza and the painting code, and hold a lock while painting. Since reads and iteration happen far more often than adds, a CopyOnWriteArrayList fits better. Its iterators work on a snapshot, so they never throw ConcurrentModificationException. The cost is a full array copy on every add, which is acceptable here.

I only swap the field declaration, its construction and the import. The existing ListIterator import stays, but I still need to check that nothing calls add, remove or set through the iterator, because CopyOnWriteArrayList iterators reject those calls. The test should add many figures from a background thread while the main thread keeps calling desplaza on the panel, and it should finish without an exception.